In the monitor centre's home menu, tapping 巡检 opens the project list, but that list does not show the projects by their inspection figures. Each project should show its 巡检点, 正常 and 异常 counts, and the list should ask the server for the chkTable statistics. Without this, the inspection entry point cannot be used to see which projects have abnormal inspection results.

Right now the 巡检 branch of the menu click handler in HomeForMonitorCenterFragment only puts a "SystemType" string extra of "chkTable" on the intent. The project list screen probably builds its request and its row labels from a SystemOverviewInfo extra, the one the other overview entry points already pass. With only the bare string, nothing tells it which qryType to send or how to label the three counts. So I will stop passing the string and pass a SystemOverviewInfo instead. Its type is "chkTable", and its first, second and third counts are NameValue objects named 巡检点, 正常 and 异常. I will add a small static helper so that each NameValue is built in one line. Only the names are set, because the values come from the server's response. I still need to confirm that ProjectListActivity reads the "SystemOverviewInfo" extra and fills in the values per project.

A test should log in as the monitor centre, tap 巡检, and check two things. First, ProjectListActivity is on top and its URL_PROJNEXTLIST request carries qryType chkTable. Second, a row shows the project name and address followed by the counts with their 巡检点, 正常 and 异常 labels, in that order. The other menu branches, such as the "send" type, stay as they are.